Several test helpers each build their own synthetic finger touches by hand, by obtaining MotionEvents and dispatching them. They differ in timing and in which view receives the events. One shared way to simulate a finger keeps the tests consistent and easier to maintain.

In CastDocumentTest, press finds the arrow's position in its window and computes the middle. It then sends an ACTION_DOWN and an ACTION_UP with the same down time, offset 80 ms, to arrow.rootView. CastMediaTest's drag sends DOWN, MOVE and UP all stamped with the same time, straight to the view. AppSession already has a private finger helper that takes window coordinates, spaces the events 20 ms apart and picks DOWN, MOVE or UP by index. So the same gesture is written three times with three different timings. I'm moving finger into the Phone object next to the other test fakes, so all three callers share it.

press becomes a two-point finger on the root view: down and up at the middle. drag becomes a three-point finger on the view itself at the same spot, so it still delivers down, move and up. The move is kept because a seek bar probably reacts to it. The timing changes: the tap spans 20 ms instead of 80, which I expect is still well inside a tap. AppSession's calls switch to Phone.finger. The now-unused SystemClock and MotionEvent imports go away. The existing tests that press arrows and drag seek bars should still pass unchanged.